The fields on the home screen that hold each query result are named as if they feed the image slider, but they actually hold the items grouped into category rows. Likewise, the category adapter's "app context" is really the hosting activity. These names mislead anyone reading or extending the home screen. Rename them to say what they hold, with no change in behaviour.

In ResultsObserver, each emitted list goes into the fragment's sliderList, its size goes into sliderCount, and the loop over sliderList then fills mainAdapter.itemsByCategory by url and keyType. Nothing here touches the slider, so "slider" is simply the wrong word. I'll rename the pair in HomeFragment to categoryItems and categoryItemCount, and keep the field comment accurate: the count is still computed once at construction while the list is empty, so it starts at 0. In HomeCategoryAdapter, appContext is assigned from a FragmentActivity and passed to ContentAdapter and LinearLayoutManager, so activityContext describes it better. These are public fields, so every reader in other files has to be updated in the same step. A search for the old names should probably confirm none are left.

I'm doing a pure rename and not restructuring the observer. The count is reset to 0 two statements before the check on it, so the else branch can never run. I'll rename it consistently and keep it in place rather than mix a logic change into this work. Tests should pin that behaviour is unchanged. The grouping by url and keyType should give the same itemsByCategory as before. An item with both fields set should land in two groups, and null fields should add no key.